Each mesh backend builds incoming messages and reports connection state with its own field and property names. Meshtastic, Reticulum and MeshCore therefore don't line up with one shared message model and backend contract. The MeshCore client should fit that one contract too, so all three networks are handled the same way.

MeshCoreClient exposes its connection state through an overridden `isConnected` property backed by the private `connected` flag. It builds channel and direct messages with `timestampMs`, `isFromMe`, `isDirectMessage` and `directMessageRecipientId`. The other backends use different names for the same things: `senderPeerId`/`fromSelf`/`toPeerId` in one, `content`/`timestamp`/`ticketedDestinationHash` in another. The shared UnifiedMessage model and the MeshBackend interface are moving to a single vocabulary. That vocabulary is `timestampMillis`, `isOutgoing`, `isDirect`, `peerId`, and `isConnected()` as a function, so every backend has to follow.

For MeshCore this is a rename only. The timestamp is still `senderTimestamp * 1000`, incoming messages are still not outgoing, and a direct message still uses the sender hex as its peer. `connected` already exists, so `isConnected()` can return it directly. Every call site that reads `isConnected` as a property probably needs a look. A compile of all backends, plus a check that an incoming direct message gets `isDirect` true and `peerId` equal to the sender, would cover it.